Chaining HttpClient.get(...).params(...) loses the concrete request type, so every caller has to cast the result back to GetRequest before it can keep configuring the request or call execute. The casts clutter the weather API helpers and the request service, and they would only fail at run time if wrong. Chained calls should keep their GetRequest type so no cast is needed.

Today getAirDaily, getMoonFace, request and the request service's req all wrap a chain like HttpClient.<T>get(url).params(...) in a cast to GetRequest<T>. In request the whole chain, including the params(params, true) map variant, is wrapped in parentheses just so execute can be called on the cast result. The cause is probably that params is declared on a shared request base and returns that base type, not the subclass. The compiler cannot see a GetRequest after the first params call, so every call site casts by hand.

Adding a few params overrides in GetRequest would also remove the casts, but every overload, including the int and map variants, would have to be overridden again in each request subclass. A better fix is to make the base builder self-typed, so each chained method returns the concrete type. I still need to check those signatures elsewhere. Once that holds, the casts here are just noise, and I drop them and unwrap the parentheses in request. The parameters sent stay the same: location and days, or start, location and language, or the map. The main check is that these call sites compile without casts. A test should confirm that a chained params call is typed as GetRequest and that each parameter still reaches the request.